The playlist DAO implementation refers to the database layer through short, unclear names: a class called r for the database, j_2 and z_2 for the insert adapter and delete statement, k_2 for the statement, and methods like Z0, q1, t, e and i. Nobody can read or review it against the Room and SQLite documentation, and it probably does not build against the real androidx.room dependency. It should use the standard Room and SQLite support API directly. Inserts, lookups and deletes must behave exactly as they do now, and the other DAOs are being moved the same way.

Right now PlayListDaoImpl holds a database of type r, an insert adapter of type j_2 and a delete statement of type z_2, all imported from an l4 package, with a statement type k_2 imported from r4. The anonymous adapter overrides e() to supply the INSERT OR REPLACE SQL and i(k_2, Object) to bind an entity. Binding goes through Z0 for longs, q1 for nulls and t for strings. insert wraps the work in androidx.room.a_2.c and calls database.e(), E() and i() around insertAdapter.l(playList). getPlaylist builds its query with u_2.h, binds with Z0, runs through a_2.b and finishes with _statement.q(). The call patterns clearly follow Room's generated DAO structure, but the names say nothing, so nobody can check them against the library.

Each of these lines up with a Room or SQLite support member by role. r is RoomDatabase, j_2 is EntityInsertionAdapter, z_2 is SharedSQLiteStatement, u_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. e() is createQuery. The entity hook becomes bind. Z0, q1 and t become bindLong, bindNull and bindString. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. l becomes insertAndReturnId, h becomes acquire and q becomes release. Both a_2 entry points become CoroutinesRoom.execute, once with and once without the cancellation signal. I am renaming in place rather than restructuring into typed generics or another layout. A rename keeps every SQL string, placeholder position, null branch and the close-before-release order unchanged, so behaviour is preserved by construction and review stays simple.

One detail needs care. The adapter is a raw EntityInsertionAdapter, so the override has to be bind(SupportSQLiteStatement, Object). It sits next to an overload bind(SupportSQLiteStatement, PlayList), and the Object version casts and delegates to it. Java resolves the call to the PlayList overload because it is more specific, so this is not recursion. I still want a compile check to confirm that the Object-typed method really overrides the abstract bind.

The binding itself stays the same. Columns one, two, five, seven and eight are longs with no null branch. Title, desc and pic each bind null when absent. Tracks go through EntityJsonMapper.toJsonTrackList and bind null when the mapper returns null. The unused local that reads EntityJsonMapper.INSTANCE stays as it is; removing it is outside this rename. insert still passes true for the transaction flag and also opens its own transaction, as before. Boxing the long from insertAndReturnId into Long is unchanged in effect.

The same move happens across the sibling DAOs, including NotifDaoImpl, ClassroomDaoImpl and MessageDaoImpl, and across the LiveData import. Any remaining references to the l4 or r4 types elsewhere still need a look. ClassroomDaoImpl's adapter override still seems to be named i while taking a SupportSQLiteStatement, so it probably will not override bind. I should check that separately. The database class that constructs PlayListDaoImpl must now pass a RoomDatabase, and I need to confirm it does.

A test against an in-memory Room database should pin down the outcome. Insert a PlayList with null title, desc, pic and tracks, read it back with getPlaylist, and check that all nine columns land in the right places and the nulls survive. Insert again with the same id and confirm the row is replaced, and that the returned id matches. Delete by userId and confirm the row is gone. Run the lookup repeatedly to make sure each query is released and does not leak.